Saving a garage service entry crashes when the distance, age-years or age-months field holds text that is not a plain whole number, such as a value too long to fit an int. Such input should be treated like an empty field, meaning "not filled", instead of crashing.

Right now the else-branch reads mGarageServiceDistance, mGarageServiceAgeYears and mGarageServiceAgeMonths as strings and calls Integer.parseInt whenever a string is non-empty. An empty field already falls back to 0, and the code below treats 0 as "not filled". Any other non-parsable text throws NumberFormatException, for example eleven digits, which overflows an int. Whether the EditText input types actually restrict entry to digits still needs a look. I could wrap each parse in try/catch, but a regex guard keeps the existing if-pattern and reads more clearly.

The guard should accept only one to nine ASCII digits. Nine digits is always below Integer.MAX_VALUE, so parseInt cannot overflow. Anything else, including an empty string, a sign, spaces or a decimal point, leaves the value at 0. That means an over-long number silently becomes "not filled" rather than being capped, which is acceptable. Tests should cover "", "123", "999999999", "1234567890", "-5" and "1.5", and the expected result is 0 wherever the input is rejected.